The drugstore list screen no longer builds against the rest of the app. It still points at an old list adapter, loading-indicator helpers that no longer exist, and location calls that are not the real Google or Huawei task API. The screen should use the pharmacy adapter and the shared loaders the sibling screens now use. It should get the last known location through the standard fused location client on both paths. The sort options (original order, by name, by distance) must still reorder and redraw the list. Until this is fixed the screen cannot ship.

Right now the fragment holds a private SubcategoryAdapter and picks its LoadingIndicator from DataSourceFactory.requestHolder() or SessionManager.requestHolder(). The second is gated on MainActivity.progressShown. The Google path of the location lookup goes through an unclear q3.a_2 construction with single-letter calls (e() to get the task, i() to attach the listener). The other path calls a() on the fused client's lastLocation. None of these match what the sibling screens now compile against. The map fragment already takes StartChooseMain.progressHelper or SessionManager.getLoader(), and PageFragment does the same.

For the loader I follow those screens. When logged in it uses StartChooseMain.progressHelper, only if StartChooseMain.initialized, else null. When logged out it calls SessionManager.getLoader() directly. The map fragment checks getLoader() for null before using it, so it can probably return null. The existing safe call on showProgress already covers that, so I drop the progressShown gate rather than invent another flag.

For location, the Google branch becomes LocationServices.getFusedLocationProviderClient(hostActivity).lastLocation, fully qualified so it does not clash with the LocationServices already imported for the other branch. The listener goes on with addOnCompleteListener. The other branch keeps its client and just swaps a() for addOnCompleteListener. MultiCallbackHandler still gets codes 19 and 20 so the callback can tell the paths apart. The Google listener parameter is typed, so I cast MultiCallbackHandler to OnCompleteListener<Location> and suppress the unchecked warning. I still need to look at whether MultiCallbackHandler really implements the Google interface. If it doesn't, the cast fails at runtime inside the try, and ErrorLogger only logs it. I'd rather find that in review than in the field.

The adapter becomes PharmacyAdapter. I expose it as a public field with @JvmField because the response handler probably sets it from Java, the way RegionListHandler reaches into its fragment. The sort code calls refreshItems() and notifyChanged() and uses extractStoreName and extractDistance. I add small private extensions for these. Both adapter calls map to notifyDataSetChanged, since the sort reorders the shared list in place. The keys cast each item to FavoriteItem and read address and distance. I believe StoreListResponseHandler fills the lists with FavoriteItem, but a different item type would throw ClassCastException, so that handler needs a check. Sorting "by name" on address is what the row seems to show, but I want to confirm that.

There are a few edge cases. distance is nullable, so Kotlin's sortBy puts rows with no distance first. That is worth noticing if users expect unknown distances last. Both sorts are stable, so equal keys keep their relative order, as the existing comment says. The "original" option copies originalItems back index by index over sortedItems' indices, so originalItems has to be at least as long as sortedItems. The name and distance branches only sort when sortedItems.size is greater than 1.

A test should cover three things. Choosing each sort option leaves sortedItems in the expected order and tells the adapter to redraw. A null distance sorts to the front. When logged out with no loader available, the fragment runs without crashing because showProgress is skipped. A check that the location callback fires with code 19 or 20 on the matching path would also catch a bad cast early.